The booking quote calculator's combining step does not fit together cleanly. The interactor still hands the zip a result builder it no longer relies on. The combiner that turns the currencies and the quote into a booking quote result, and the fallback that turns failures into error results, reach into the interactor's private members through unclear accessor helpers. I want both to use the interactor's own members directly, with the interactor wiring that combiner into its quote stream. Every delivery type and error case must keep producing the same results.

Right now the interactor zips the currency list with the calculated quote and passes `BookingQuoteResultZipper(this)` as the zip function. Failures go through `BookingQuoteErrorFallback` in `onErrorReturn`. The combiner calls `_access$isPayInBasedPricing` and `_access$toInternationalTransfersPayoutMethod`, which are unclear accessor methods, and a `CollectionSizeHelper`. The fallback needs `quoteDefaultMapper` to map a status's server defaults. All three members are private, so neither class can reach them through ordinary access.

My fix is to drop `private` from `isPayInBasedPricing`, the `Quote.Option.toInternationalTransfersPayoutMethod` extension and `quoteDefaultMapper`. The combiner can then call them directly. The member extension is called from Java with the option as the first argument. I'm choosing public over `internal` because internal names are awkward to call from Java. The combiner implements the raw `BiFunction`, so I cast it to `BiFunction<List<Currency>, Quote, BookingQuoteResult>` with an unchecked-cast suppression. That keeps the zip's typed signature without making the combiner generic.

The argument order has to stay the same: currencies first, quote second. The pay-in check still looks only at the first option's first pay-in option, and it returns false when there are no options or no pay-in options. A payout-method-based quote with no options therefore stays in the plain payout-method branch. An option list that is empty still gives an empty payout list. Tests should cover several things. Each delivery type should reach its success type. Pay-in-based quotes should give one payout method per option, in order. An empty option list should fall through to the payout-method result. A calculator error that has defaults should carry the mapped default. A non-calculator error should become Unexpected.